In the friend photo and video pager, the scroll listener keeps the current page index in a variable called `lastPos`. The value actually comes from the first completely visible item, so the name suggests the wrong position. That makes the page-settling logic harder to follow and easier to break. Autoplay of the page's avatar video and the thumbnail highlight should keep working exactly as they do now, but the code should read truthfully. The same clean-up of misleading names is being done elsewhere.

In `onScrolled`, the listener asks `photoManager.findFirstCompletelyVisibleItemPosition()` for a position and stores it in `lastPos`. It returns early when the value is below zero, which happens mid-swipe. It then looks up the view holder for that adapter position and returns if the holder is null. It binds `videoView`, `playIcon` and `coverImage` from that holder. If the photo at that index has a non-empty `getAvatarVideo()` and the video view exists, it shows and plays the video. Finally it calls `friendVideoAdapter.setSelectedPosition` with the same index. Nothing about this is "last". A reader could easily take it for the last visible item, or for the previously settled page, and reason wrongly about which page gets played and highlighted.

I'm renaming it to `visiblePosition` and touching no logic. The early return on a negative value, the null-holder guard and the index into `userInfo.getAlbumPhoto().getPhotos()` all keep their current behaviour. I'm not switching to `findLastCompletelyVisibleItemPosition` to make the old name true, because that would change which page drives playback. On a paging layout only one page is usually fully visible, but at the edges the first visible item is what the existing comment relies on.

The variable is local to the listener, so every use is inside this method and nothing outside it needs to change. The companion renames in the float window and event handler are separate. A test would only need to confirm that settling on a video page still starts playback and moves the thumbnail highlight to that page. It should also confirm that mid-swipe scroll events are still ignored.